PendingAction, the deferred action used by the design editor and the templates screen, still refers to the old screen holder, the old template type, the old callback contract and the old way of copying a design. The rest of the app has moved off all of these, so the class no longer fits its callers. Bring it in line so that switching editor tabs, starting a design from a template and duplicating a design keep working as before. Each duplicate must still get its own fresh id.

Today PendingAction implements Function0 and does its work in invoke(), switching on kind. Kind 2 casts the target to DesignEditor and writes the EditorTab payload into currentTab. Kind 3 reads EditorScreens.INDEX_NONE, casts the payload to Template, and builds a new design with one default TextLayer. The duplicate case makes a new UUID, calls Design.copy with mask 30 and pushes an EditorRoute on the Q2.c_2 controller. The other files I am touching have already moved on. DesignRestartCall, ActionRunnable and ContentSlot use FontinoScreens, and actions such as MenuAction implement i3.a with a(). MenuAction copies through Design.copy$default. So PendingAction is the odd one out.

I would rather change PendingAction's own references than put an adapter between Function0 and i3.a. An adapter would leave two callback contracts alive for a single action class. So the class implements i3.a, and the entry point becomes a(). Template becomes DesignKind, which is still checked as the non-null "k" parameter. The screen constant comes from FontinoScreens, and the copy uses copy$default with the same arguments as before: the new id, nulls, 0L and mask 30. The tab write goes to draftText. I still need to confirm that this is the DesignEditor state that now holds the selected EditorTab, and that it accepts one. The switch layout stays the same. A mismatched target and payload still fails with ClassCastException, and kinds 4 and above still take the default branch. Every call site that builds a PendingAction and calls invoke() or casts it to Function0 has to be found and changed.

Tests should pin down four things. Kind 2 makes the editor show the given tab. Kind 3 produces a design with exactly one default TextLayer. A duplicate gets an id that differs from the source while keeping the other fields, and it is opened in the editor. An unknown kind falls to the default branch.